AccountEventHandler, which reacts to host account events for the magazine module, cannot yet be created by our Dagger graph on its own. Along with many similar classes, it should be buildable straight from the dependency graph, so wiring it does not rely on hand-written construction code.

AccountEventHandler has a single public constructor that takes FeatureManager, MagazinePushAccountManager, Preferences, NewsPushCommandWrapper and Tracker and stores them in final fields. Nothing marks that constructor for Dagger, so the graph cannot build the class by itself. It is probably created through a provider method or by hand. I am marking the constructor with javax.inject.Inject, the same annotation I am putting on many sibling classes, some Java and some Kotlin. Constructor injection fits best here because every dependency already arrives through the constructor. Field injection or a new module method would add wiring and no benefit.

Some things need checking. All five parameter types must be bindable in the component that requests the handler, or compilation fails. There must be only one constructor carrying the annotation. I leave scoping unchanged, so any scope stays wherever the binding is defined now. If a module still provides AccountEventHandler, I should look at that method and probably remove it once callers use the graph. A test should confirm the component compiles and that resolving AccountEventHandler gives an instance whose addition handling still works.